The daily forecast list adapter is harder to read than it needs to be. Each view lookup carries an explicit TextView cast that adds nothing. The DateTime built from an item's timestamp is named `name`, although it holds a day, so reading `name.toString(...)` for the weekday label is confusing. The ad listener's failure callback names its error argument `i`, which says nothing about what it is. I want this code tidied so names match what they hold and the needless casts are gone. The list, the dates and the ad behaviour must stay the same.

When the adapter builds a row, it inflates `list_item_day` and fetches a dozen TextViews with `(TextView) view.findViewById(...)`. The remaining lookups for the icon, the rain and snow layouts already call `view.findViewById` with no cast and rely on the generic return type. So the file mixes two styles, and the cast form is just noise. Dropping the casts lets the fields' declared types drive inference, and the assignments become uniform. This probably assumes the project compiles against an SDK where `findViewById` is generic. The uncast lines that already exist here suggest it does.

The date block is inside `if (currentItem.timestamp != null)`. It turns the seconds value into milliseconds, builds a `DateTime`, and formats it twice: once with `dateFormatLong` for the date text, and once with `weekdayFormat` plus a trailing comma for the day name. The local is called `name`, probably because it feeds `nameOfDay`, but it is a point in time, not a name. I'll rename it to `day`. The existing comment about seconds becoming milliseconds still describes the code, so it stays. I also want to drop the `(long)` cast on the multiplication. That is only correct if `timestamp` is a `Long`. Then the product is already long arithmetic and unboxing gives the same value. If the field is an `Integer`, removing the cast turns it into int multiplication, and real epoch seconds times 1000 would overflow and produce wrong dates. Before I remove the cast I need to confirm the field's declared type on the item model. If it isn't `Long`, the cast has to stay.

In the ad section, the anonymous `AdListener` overrides `onAdFailedToLoad(LoadAdError i)` and only calls super. Renaming the parameter to `loadAdError` changes nothing at runtime. Overrides are matched by signature, not parameter names, so the override still applies and the `LoadAdError` type is unchanged. I'm not adding logging or handling here. The task is readability, not new ad behaviour.

No other file should need edits. The renamed symbols are all local or parameters, and the fields keep their names and types. There isn't much for a test to pin down beyond keeping the behaviour intact. Given a known timestamp in seconds, such as a recent epoch value well past the int range once multiplied by 1000, the row should show the expected weekday with its comma and the expected long date. That check is what would catch an overflow if the timestamp type turned out to be narrower than I expect. A row whose timestamp is null should still leave both date views untouched.